PanelTouchHandler still overrides the old gesture callback names of GestureTouchListener. The other touch listeners are being moved to the base class's current hook names, and this handler must match them so it keeps compiling and its long-press, cancel and touch behaviour still runs.

PanelTouchHandler overrides onLongPress, onCancel and handleTouch from GestureTouchListener. onLongPress sets owner.longPressed so isTapGesture skips the release. onCancel sets owner.cancelled. handleTouch switches on the action and records the down coordinates. The sibling listeners (ForecastTouchHandler, GaugeTouchListener, EdgeTouchListener and others) are all moving to onLongPressed, refresh and onPreTouch. Their old secondary hooks were onCancel, onFling, onScroll and onMove, and each now maps to refresh. So the base class probably now exposes only those three hooks. Because every method carries @Override, keeping the old names would fail to compile, not just go silent.

I only rename the three methods and leave their bodies alone: same flags, same ACTION_DOWN handling, same unswapped coordinate storage. I still need to check in the base class that refresh fires for the same event onCancel did here, because otherwise the cancelled flag changes meaning. A test should check three things: a long press sets longPressed, the refresh path sets cancelled, and a down then up through onPreTouch still yields a tap only when neither flag is set.